Several screens, among them the all-course list, use binding classes that still treat the view model's `ContentLiveData` and `ClassifyContentLiveData` as `ObservableField<ContentType>`. The view models now expose these as `androidx.lifecycle.MutableLiveData<ContentType>`. The casts and change-handler signatures therefore no longer match what the view model hands over. The bindings should accept the LiveData-typed content state and keep tracking its changes the same way as before, so that status and content switching on these screens keeps working.

In this binding, `onFieldChange` dispatches on the local field id. Case 1 casts its object to `ObservableField<ContentType>` and passes it to `onChangeViewModelClassifyContentLiveData`. Case 3 does the same for `onChangeViewModelContentLiveData`. Each handler checks `fieldId == 0` and sets a dirty bit: 0x2L for the classify content and 0x8L for the content. The view model side is probably moving these two properties to `MutableLiveData<ContentType>`. Once that happens, the cast to `ObservableField` fails at runtime, and the type no longer matches what the registration code tracks.

The smallest correct fix is to change the type in five places: the import, the two casts, and the two handler parameters. The dispatch order, the `fieldId == 0` check and the dirty-flag bits stay exactly as they are. I considered wrapping the LiveData in an observable adapter, but the names already say "LiveData" and a `LifecycleOwner` import is present. That suggests LiveData observation through the owner is the intended path, and the import makes it available.

The same edit is needed in the sibling bindings that share this pattern: epub exchange, circle attention, jiangs haoshu, donation story, haoshu recommend more, teach catalog, gold ruler, and probably others. I still need to check that the code registering field 1 and field 3 uses a LiveData listener rather than an observable one, and that a lifecycle owner is set, or updates will never fire. A test should post a new `ContentType` to each LiveData after a lifecycle owner is attached. It should then assert that the matching dirty bit is set and that the bound views re-render.